The logs interactor exposes `logs` and `errorLogs` as nullable lists of `Any?`. Callers have to cast every entry and check for null. Both properties should return non-null, typed lists of info log models and error log models, so consumers can read them directly.

Right now `LogsInteractorImpl` declares `errorLogs` and `logs` as `List<Any?>?` and reads `logsRepository.errorLogs` and `logsRepository.infoLogs` as properties. The `LogsInteractor` interface is being narrowed to `List<LogModel>` and `List<ErrorModel>`, so the implementation has to match or it won't compile. I'll import `ErrorModel` and `LogModel` from `com.sollavia.sdk.domain.logs`. I'll read through `getErrorLogs()` and `getInfoLogs()` on the repository, which probably already return those typed, non-null lists. That means there is no casting or null coalescing in the interactor. I keep `@get:Throws(ParseException::class)` because the repository read can still fail while parsing.

I still need to check that `LogsRepository` really declares those getters with matching non-null return types. I also need to check callers that relied on the nullable `Any?` lists, including the interface doc comment that still says either list may be null. A test should confirm both properties return non-null typed lists, empty rather than null when nothing is stored. It should also confirm they pass through the repository contents unchanged.